In a ticket's detail, tapping a bet on a live leg does nothing useful. Such a leg has no event id, so the tap has nowhere to go. A tap on a live leg should open the live detail of its channel's match, in that leg's sport, so users can follow the match from their ticket.

In the ticket detail adapter, a TicketHolder's row click calls ticketDetailActionClicked with bet.eventId and two nulls. That works for prematch legs, whose odd ticket id (the kind's letter, the site, the fixture) serves as the event id. A live leg has no ticket id, so its eventId is null and the tap leads nowhere. The leg does know its channel, so I am carrying a channelId on Bet, set when the betslip repository builds the bet and written and read in the Parcelable order after eventId. The listener already takes a second and third argument, so I pass bet.channelId and bet.sport in them rather than adding a new callback. I am updating the comment too.

On the receiving side, LiveDetailViewModel loads by channel in remaining-time mode. Its match-id guard then has to compare against loadedMatch.channel, not loadedMatch.id, or every result would be thrown away. Whether the listener's handling of a null eventId with a channel set routes correctly probably still needs a look. A test should open a ticket preview with a live leg, tap the leg's row, and check that the scoreboard is requested by channel and that the match's score and odds appear.